Several Robolectric test classes that extend ServerTestBase each carry their own private copy of the same helpers: one binds a RecyclerView row, one lays out a list and returns a row, one reads a TextView's text. The copies can drift apart. Each test should reach these helpers from one shared place.

Today BusinessPostTest defines a private static row(RecyclerView, int) and text(View, int) of its own. row creates a view holder through the adapter, binds it at the position and returns its itemView. text casts the found view to TextView and reads its text. MemberTest, NotificationTest and EventTest hold the same code. ProfileTest and BusinessTest have a second form, row(Activity, int, int), which measures and lays the list out at 1080 by 1920 and then asks for the holder at that adapter position. Every one of these classes already extends ServerTestBase, so that base class is the natural home. I would make the helpers protected static there, with both row overloads side by side, rather than add a separate utility class.

In this file, once the private copies are gone, the TextView import becomes unused, so it goes too. The calls keep the same signatures and should resolve to the inherited helpers. BusinessTest's helpers were package-visible, not private, so another class may still call BusinessTest.row or BusinessTest.text. That needs a look. Existing tests should still compile and pass unchanged, and that is enough to pin the refactor down.